When the novel or "look and earn" (看看赚) task URL is not configured, the user sees a toast saying so, but a task URL still gets built and returned from an empty base. Unconfigured tasks should return an empty string after the toast. Separately, the production CPC reward URL is missing the "/api" segment that the test host's path already uses, so rewards do not reach the right endpoint.

In UrlBuilder, the novel and news URL builders read the base URL from PreferenceStore and show a toast when it is empty, but they do not stop there. They go on to read the cid and cuid and build the rest of the URL on an empty base, so the caller gets back a string that looks valid but is not. The simplest fix is to return "" right after the toast. That keeps the String return type, and callers can probably test for emptiness already. Returning null or throwing would push more handling onto callers. I still need to check each call site and make sure it does not open a WebView or start a request when it gets an empty string.

getCpcRewardUrl builds its test URL with an "/api/cpc/reward" path, but the production URL leaves out "/api". I'll make the production path match.

Tests should cover three things. With an empty preference, each builder shows its toast and returns "". With a configured URL, the output is the same as before. When SdkConfig.isTest is off, getCpcRewardUrl returns a URL whose path includes /api/cpc/reward.